The REST serializer for tel match expressions still imports the argument-check helper and the optional type from the old shared base package. Those utilities now live in the pb package under Pb-prefixed names, and the surrounding serializers (tel matches, route templates, user accounts) are being moved to them. This class should use the pb versions too, so the REST layer depends on one set of utilities instead of two.

At present the class imports checkNotNull statically from de.galberex.base.Arguments and uses de.galberex.base.Optional in three places. The first is the operator parsed from the "operator" string. The second is the matches array from tryGetArray. The third is the private helper telMatchExpressionOperatorFromString, which takes an Optional<String>, returns an Optional of the operator, and returns Optional.empty() when the string is absent. The neighbouring serializers are moving to de.galberex.pb.PbArguments and de.galberex.pb.PbOptional, and this file has to move with them. Otherwise it mixes the two families of types at the boundary.

That boundary is the real constraint. object.getString and object.tryGetArray on JsonObject must already hand back PbOptional, because the sibling code assigns tryGetArray's result to PbOptional<JsonArray>. So I'm swapping the type name everywhere it appears, including the helper's signature and its empty() call. I'm not adding any conversion shims. JsonObject and JsonArray stay in de.galberex.base, as the other files show. The TelMatch* types are untouched.

Behaviour should not change. An absent operator still leaves the builder's operator as it is in the source. An absent matches array still keeps the source matches, and a present one still replaces them as a whole. The prefix re-adding logic in the helper stays as it is. A test should round-trip an expression through the REST serializer and cover a missing operator key and a missing matches key, to confirm the pb optional keeps the same present/empty semantics.